The chart code in CustomCombinedChart and the click handling in PFMCategoryDetailFragment are full of explicit casts that are no longer needed. Examples are casting each expense or income item to PFMIncomeExpenseByCategory before reading its total, casting a view-model value to List<PFMTransitiveChart>, and casting entries to BarEntry. The casts make the min/max and net-amount code hard to read, and they trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly and compiles without those warnings. Chart scaling, bar values and month selection must behave exactly as they do now.

In CustomCombinedChart, the min/max scan loops over dataList. There are two such loops, one of them guarded by a null check on this.dataList. The scan also casts the first expense or income item to PFMIncomeExpenseByCategory before calling getTotal(). The per-item block that computes expense and income for the bars does the same cast again before converting to float. The explicit casts suggest the item lists were once declared less specifically. The fragment assigns getExpenseItems() straight to a List<PFMIncomeExpenseByCategory> without a cast, which tells me the getters are already typed. That makes every cast redundant, and the import of PFMIncomeExpenseByCategory in this file exists only to serve them.

I'll drop the casts and call getTotal() directly on get(0). Once nothing in the file names PFMIncomeExpenseByCategory, its import goes too. The alternatives would be suppressing the warning or binding each item to a local typed variable. Both add noise for no gain. The null and isEmpty()/size() > 0 guards stay as they are, so an empty or missing list still leaves minValue, maxValue, expense and income untouched. The (float) conversion on expense and income stays, because getTotal() returns a double here, which the double tmp assignments confirm.

The fragment needs the same treatment. I'll remove the BarEntry cast on getEntryForIndex(j). I'll remove the List<PFMTransitiveChart> casts on getViewModel().getChartData().getValue(), at both places it is read. I'll also remove the PFMTransitiveChart cast on data.get(xValue-paddingCount). These compile only if getChartData() is a LiveData typed to List<PFMTransitiveChart> and the dataset exposes BarEntry entries. I should confirm both in the view model and the dataset before relying on it.

Behaviour should not change at all. Removing a cast alters compile-time typing, not the values read at runtime. A test should still pin down the current results. Given a few months of PFMTransitiveChart data, some with empty expense or income lists, the computed min and max should stay the same. So should the bar values, and so should the month chosen when a bar is tapped. That includes runs of fewer than 6 months, where paddingCount shifts the index. Before calling it done, I'll check the warnings are gone.